The journey planner's select-node screen, where the user searches for a stop or uses their current location, has no toolbar. It shows no title and offers no back or close control. The screen is meant to show its own title and let the user leave it through a navigation button at the top. The search field, current-location button, idle container, error view, results list and progress bar should keep working as they do now, with the toolbar at the top and the screen's root layout reachable from the fragment code.

Today the binding for fragment_journey_planner_select_node exposes the root LinearLayout as rootView, plus buttonCurrentLocation, containerIdle, editText, errorView, listNodes and progressBar. Each child is found with ViewBindings.findChildViewById, and a null result throws through missing(). SelectNodeFragment is being reworked to call binding.toolbar.setNavigationOnClickListener in onViewCreated and to supply a title. The binding has no toolbar field, so the fragment cannot compile or wire up navigation until the layout has a MaterialToolbar with id toolbar and the binding exposes it. The root LinearLayout also gets an id, root_layout, and the fragment code probably wants it by that name.

I'll add a toolbar field typed as MaterialToolbar and look it up the same way as the other children. It stays a required view, so a missing toolbar throws missing(rootView, R.id.toolbar) and does not hand back null. I could call findViewById inside the fragment instead, but that bypasses the binding every other view already goes through. The rootLayout field needs no lookup: it is the root itself, so I pass (LinearLayout) rootView into both constructor slots and they are always the same object. The constructor grows by these two parameters at the end, and bind() passes them.

One edge case: any alternate resource variant of this layout that lacks the toolbar now fails at bind time with a NullPointerException, so every variant needs it. The layout XML has to change to match, and the subclasses of SelectNodeFragment need a look, since most of the abstract members are moving from getters to properties while selection moves from a property to a getter. A test should inflate and bind the layout, then check three things: toolbar is non-null, rootLayout is the same object as getRoot(), and tapping the toolbar's navigation icon runs the fragment's handler.